The official challenge payment screen has several problems. When a payment fails, the progress HUD shows "支付失败" styled as a success. Loading coupons can crash when the screen's challenge coupon type is null. After the first payment branch runs, the Alipay branch can also run. And one failure path never reports anything, so the user is left waiting. Payment failures should be reported clearly and consistently.

In the handler, the PAY_FAILED case dismisses svProgressHUD and then calls showSuccessWithStatus("支付失败"). A failure message shown with success styling misleads the user, so it should use showErrorWithStatus. In the coupon parsing for ACTIVED tickets, the code calls mChallengeCouponType.equals(officialType). If mChallengeCouponType was never set, that throws. Flipping it to officialType.equals(mChallengeCouponType) moves the null risk onto officialType. I still need to check that officialType is always non-null where it is read. The sibling activity reorders its equals call the other way, making ticketType the receiver instead of officialType.

In the payment dispatch, the isZhifubao check sits after the preceding branch as a separate if. Both can run if both flags are true. Making it an else-if ensures only one payment path starts. Further down, a nested condition has no else, so when that check fails nothing happens and the spinner hangs. Sending PAY_FAILED there reuses the existing failure handling instead of adding new UI. Tests should cover three things: the failure message uses error styling, coupon loading with a null challenge coupon type does not crash, and only one payment path runs.